Many of the public settings fields in BattleConfig, the values read in order from /set.prm, have names that don't match what they hold. The party flee chance is called maxItems. The per-level HP/MP table is slotOffsets. The flag that turns on battle portraits is paused. The experience level-gap limit is tickCounter. Code using these fields reads as nonsense, and the data generator's comments have to explain each one. Please give every set.prm field a name that says what it means. The file format, the read order, the types, the defaults and the game's behaviour must stay exactly as they are.

Right now BattleConfig declares one static field for most values in /set.prm, in file order, and GameEngine fills them one after another from resourceStream. The names look like guesses that never got fixed. The real meaning is already in the DataGenerator comments. The bytes written after the unused byte are described as enemy flee chance, then party flee chance. The string "4*2*2" is the player animation table. The "levelCap, startLevel" pair sets the encounter range and minimum, so an encounter comes every 5..14 steps. The twelve columnWidths bytes are attack, defense, speed and magic gained at levels 2 and 3. BattleScene checks BattleConfig.paused to decide whether to load the system_4 portrait images. It uses tickCounter as the threshold above which a unit whose level is far from the enemies' average gains only 1 experience. A reader can't work out any of that from the names.

The fix is a straight rename that follows those meanings. slotOffsets becomes levelHpMp, columnCount and maxItems become enemyFleeChance and fleeChance, and gridPattern becomes playerAnim. levelCap and startLevel become encounterRange and encounterMin. The five layout shorts become menuImageX, menuImageY, cursorX, cursorY and cursorStep. The next bytes become messageWait, playerHeight, showPortraits, loadingFrames and iconFrames. statPoints becomes sectionColors, columnWidths becomes levelStats, and the three button colours become the scroll arrow, track and thumb colours. tickCounter becomes levelGapLimit and messageQueue becomes levelRewards. The six trailing shorts become the message wrap, message rows, message position and battle menu position. The final flags become alphaFades, tintAllowed, listTargets, wapEntry and descriptionOnTop. The runtime fields near the end get the same treatment: vibrationLevel becomes savedVolume, the two SpriteSheets become loadingAnim and spriteIcons, and hitbox, stage, wave and score become tintColor, tintLevel, lastTintLevel and safeSteps. I could leave the names alone and add more comments, or gather the settings into their own object. But comments are already the crutch here, and moving things into an object would touch every caller for no gain in behaviour. A rename keeps the static layout and reads the same.

Types and initial values have to stay as they are. playerHeight keeps its default of 24, messageWrap keeps -1 and messageRows keeps 3. The shorts stay short and the bytes stay byte, so the readShort and readUnsignedByte calls and the narrowing casts in GameEngine still match. Row 0 of levelHpMp is still never read, and computeLimit still treats levelHpMp.length - 1 as the last level. That check only makes sense under the new name, so I'll update its javadoc too.

Every reference has to follow the rename. That includes the loader in GameEngine, the generator comments in DataGenerator, and the three showPortraits checks and the levelGapLimit check in BattleScene. Other files that still use the old names need a look as well, because any reference I miss fails to compile rather than misbehaving quietly. That makes the rename fairly safe. Text references are the risk: comments that still use the old meanings, such as labels in the generator's last bytes line, should be checked so they don't go on contradicting the new names.

There is one trap. The mapping is by file position, so shifting a name by one slot would compile cleanly and mislabel everything after it. I'll walk the loader and the generator side by side to keep the order matching.

A test should load a generated set.prm and check that each renamed field holds the value written at its position: fleeChance 70, enemyFleeChance 5, encounterRange 10 and encounterMin 5, levelGapLimit 1, playerHeight 24, messageRows 3. It should also check that computeLimit still returns Integer.MAX_VALUE once a unit reaches levelHpMp.length - 1, and that experience gain is still cut to 1 when the level gap exceeds levelGapLimit.